The analytics utility no longer builds, because several helpers it calls have been renamed or moved. This affects the handicap parsing, the annual-plan check, the auto-rotation lookup, the betting-game points and notes lookups, and the scramble-round check. Other screens are already being moved to the current helper names. This class needs the same update so the app compiles again. The reported values must not change: handicap_value, the subscription type, is_screen_rotation_locked, points_count and notes_count, and scoring_mode should mean exactly what they mean today, so dashboards built on these events stay comparable.

Today StatisticsUtil relies on several helpers for user properties and events. It parses the handicap text with StringExtKt.toFloatValue for the Mixpanel handicap_value. It picks "annually", "monthly" or "normal" through IabManager.isAnnualPlan. It negates ScreenOrientationHelper.isAutoRotationEnabled for is_screen_rotation_locked in finish_round. It counts players with non-zero points and non-empty notes through BettingGameHelper.getPoints and getNote for record_points_game. It asks RoundUtilKt.isScrambleRound before returning "Scramble" from scoringMode. These helpers have been renamed or relocated, so each call site has to point at the current one.

The fix is to repoint each call and leave the logic around it alone. The handicap goes through StringExtKt.parseFloatOrDefault. The plan check uses IabManager.isYearlySubscription. Rotation comes from AppUtil.isAutoRotationEnabled, still negated. The betting lookups use getManualPoints and getManualNoteOf. The scramble check calls RoundUtil.isScrambleRound. I could keep thin forwarding wrappers under the old names, but the other files are moving their call sites directly: the map activity, ScoringUtil, MapViewUtil and the tutorials screen. Doing the same here avoids leaving two names for one behaviour.

The risk is that a rename also hides a change in meaning. "Manual" in the betting helpers makes me want to confirm they return the same per-player points and notes as before. If they only count manually entered values, points_count and notes_count would change meaning, and that needs a look. I also need to check what parseFloatOrDefault returns for empty or unparseable handicap text, and that the result still fits Float.valueOf. isYearlySubscription should be checked to agree with isAnnualPlan for all premium plans. The rotation helper has to report auto-rotation on, not locked, or the negation would flip the value. In scoringMode, the null guard on scoringContext has to stay in front of the round access.

A test should pin handicap_value for a numeric handicap and for an empty one. It should cover subscription_type for a yearly premium user, a monthly premium user and a non-premium user. It should check is_screen_rotation_locked is the inverse of the auto-rotation setting. It should check points_count and notes_count for a hole with a mix of players who have and lack points and notes. Finally, scoringMode should return "Scramble" for a scramble round and should not fail on a null context.